TopicSearchController.createView looks up its layouts and views by raw integer resource IDs. These numbers are unreadable, and they break silently whenever the generated resource table shifts. The method should refer to the named R.layout and R.id constants, so the code is readable and stays correct across resource changes.

createView inflates the content view and the footer view with bare numbers, then finds the list, empty view, progress spinner and "no more" text with bare numbers too. Nothing says which layout or widget each one is. If the resource IDs ever get renumbered, a call could quietly fetch the wrong view, or null, and fail only when it runs. The other controllers that share this footer, such as UserSearchController, ClueActivity and TopicGroupFragment, are moving to named constants in the same pass. The same numbers map to the same names everywhere: footer_rank_loading, progress_view and tv_no_more.

I only swap each literal for its named equivalent, which is search_topic_list, lv_topics, ll_no_data, footer_rank_loading, progress_view and tv_no_more. I leave the casts, the ordering and the visibility logic as they are, so the behaviour should not change. I still need to check that each name exists in the R class and resolves to the old value. A smoke test that inflates the view and checks the casts succeed would pin that down.